The asset change log keeps asking the server for more pages after the last one has arrived, because every successful page turns scroll loading back on. Loading should stop once the server reports there is no next page. Error toasts on this screen also carry stray "0" and "1" suffixes, which users should not see.

Right now handleResult in the paging callback sets canLoadMore to true after any successful page that is not an empty first page. Scrolling to the bottom then triggers another request even when the log is exhausted. The comment even says an empty later page re-enables loading, so the list keeps firing requests that return nothing. The response already carries a has_next flag. I'll set canLoadMore from result.getData().isHas_next() after appending, and leave it cleared otherwise. An empty first page still shows the empty view and leaves canLoadMore as it was cleared. I'll update the field comment and the inline comment to match. Deriving "more" from the server flag is simpler than comparing totalCount against the rows loaded, which could drift.

The toasts in the non-zero code branch and in onError append "0" and 1, probably leftovers from debugging. I'll show only the server or exception message. A test should check that a page with has_next false stops further scroll loads, that has_next true allows exactly one more, and that toast text has no suffix.